The bottom sheet for removing an add-on from the features list can't be rebuilt by the system. It has only a constructor that takes the position, the add-on and the hosting FeaturesActivity, and it holds them in final fields. After a rotation or a process restore, Android tries to recreate the fragment without arguments and crashes. The sheet should come back after recreation with the same add-on and position, tied to the new activity.

At present FeatureRemoveFragment keeps addOn, activity and position as final fields, set only through its three-argument constructor. The framework re-instantiates fragments through a public no-arg constructor, so restoring this sheet fails. Nothing the fragment needs is written anywhere the framework keeps across recreation. I'll make the fields non-final and add an empty public constructor. The existing constructor still sets the fields directly, but it also puts the add-on and the position into the arguments bundle. CatalogAddOn probably isn't Parcelable, and I'd rather not change the model class, so I store it as a Gson JSON string. In onCreate, if addOn is still null, the fragment is being restored. I read the add-on and position back from the arguments and take the activity from requireActivity(), cast to FeaturesActivity. The old activity reference would be stale after recreation, so I don't persist it. I'm marking onCreate final to keep subclasses from skipping this.

Other edge cases. Gson has to round-trip every field of CatalogAddOn that the presenter uses. Anything transient, or anything Gson can't handle, would come back empty and needs a look. The cast assumes the sheet is only ever hosted by FeaturesActivity. Callers can keep using the existing constructor. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that addOn and position match the originals and that activity is the new instance.